The payment data sources and other classes across the app route their null checks and equality tests through an opaque helper class, `q_2`, with one-letter methods (`f`, `e`, `b`). Readers can't tell what a call does without looking it up. We want these checks expressed through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same, including the parameter names and expression text passed as messages. The point is to make the code readable and maintainable.

In the payment status data source, the constructor checks `apiService` through `q_2.f`, and `execute` checks `params` the same way. `execute` then builds a Completable from `getPaymentStatus(params).flatMapCompletable(...)` and passes the result to `q_2.e` together with a long source-expression string. The private `toCompletable` calls `q_2.f` on its argument and compares the status against `PAYMENT_STATUS_SUCCESS` with `q_2.b`. From how these are used, `f` is a parameter non-null check, `e` a check on an expression's value, and `b` a null-tolerant equality test. The calls work, but the names say nothing about that.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call directly: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `b` to `areEqual`. I'll keep every argument and message string unchanged, the multi-line expression text included, so any failure reports the same names as today. I'm not switching to `Objects.requireNonNull` or `String.equals`. The first would change the exception messages, and the second loses the null-safe comparison when `getStatus()` returns null. Using the intrinsics keeps the semantics intact, assuming `q_2` really does mirror them; I should confirm that before swapping.

The same mechanical swap has to happen in every class that imports `q_2`. That includes the payment history data source, `AppModule` and `TopUpViewModel`, plus probably more. A comment in `AppModule` still refers to `q_2.e`, so it needs rewording. Once nothing references `q_2`, I can check whether the class itself can go. A test should cover three things. A null constructor argument or null `params` should still throw with the parameter name. A `PAYMENT_STATUS_SUCCESS` status should complete. Any other status, including null, should error with "Payment status failure".